The web view client keeps the page it is tracking in a holder of an unclear type (`s_2`), read and written through an unclear field `p`. Anyone reading why a repeat navigation is treated as a reload has to guess what that holder is. The shared current URL should be held in the standard Kotlin object reference type, so its meaning is plain. Navigation behaviour must not change.

Today `AppWebViewClient` takes the current URL as an `s_2<String>` and stores it in `currentUrl`. In `shouldOverrideUrlLoading`, when headers and url are non-null, it compares the url with `currentUrl.p` using `lb.j_2.a`. If they differ and the url contains "group/voluntariado/actividades-voluntario", it writes the url back into `p`. The holder is shared with whoever constructs the client, probably the web screen, so that both sides see one mutable value. That shared mutable value is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I'll switch the field type, the constructor parameter and the import to `Ref.ObjectRef<String>`, and read and write `element` instead of `p`. Wrapping the value in a new custom holder class would work too, but it would only duplicate that type. I'm leaving `lb.j_2.a` as the equality check, so the comparison keeps its current behaviour, including a null tracked URL.

Every caller that builds this client has to pass an `ObjectRef` now. The web screen probably creates the holder and reads `element` after navigation, so it needs a look. A test should check that navigating to the tracked url again leaves `element` unchanged. It should also check that a differing url containing that path segment updates `element`, and that other urls don't.